The dependency-injection components wrap their bound instances with InstanceFactory.a. The name tells a reader nothing about what the call does, and it does not match the create naming that every other factory in these components uses, such as ContactsDataSourceFactory.create. Every component that wraps a bound instance should use a descriptive, consistent factory method for it. That keeps the generated-style wiring readable and makes call sites easy to find.

In the ContactsComponent constructor, nine constructor arguments are each turned into a provider through InstanceFactory.a. That covers userManager, resourceManager, connectionObserver, router, idProvider, dispatcher, settingsRepository, profileInteractor and lottieConfigurator. The same constructor builds derived providers through ContactsDataSourceFactory.create, ContactsRepositoryFactory.create and ContactsUseCaseFactory.create. So the single-letter name stands out, and the code already points to create as the naming to follow. RefereeCardLastGameComponent, PopularClassicDayExpressDagger and PopularClassicChampsComponent use the same InstanceFactory.a pattern, so the rename has to reach all of them together. Otherwise some call sites no longer compile. The InstanceFactory class itself probably needs its method renamed to create, and a project-wide search for any remaining ".a(" calls on it still needs doing. I am not keeping a as an alias because that would leave two names for the same thing.

This is a pure rename and the behaviour must not change. The assignment order matters here, because the comment says the nine providers must follow the order ContactsViewModelFactory.create expects, and later factories read fields set earlier. So I keep every statement in place and only swap the method name. A test should pin down that create returns a provider whose get yields the exact instance passed in. A component-level test should confirm that the view models are still built with the same injected objects.